The PIN keypad action hands the app lock's store to the unlock task only through an explicit cast to the PIN store type. The store's interface should itself count as the PIN store and lock state, so callers can pass it without casting.

When a digit is typed, PulseActionLambda appends it to the current PIN, stores it, clears the error, and launches a ViewModelTask through m9.x_2.r with the new PIN, the prefs store, the pin and error states, haptics, the scope and the shake callback. The prefs argument is cast to app.security.PinStore at that call. That cast exists only because security.SecurePrefs does not declare any relation to PinStore. If the object behind it ever failed to implement PinStore, the failure would show up at runtime on a key press instead of at compile time.

I am going to make SecurePrefs extend app.security.PinStore and app.security.LockState. It keeps only the remainingLockoutSeconds default. Given that, the cast and the PinStore import here can go, because prefs is probably already typed as SecurePrefs. I still need to confirm its declared type. I also need to check that PinStore and LockState together declare verify, lockoutSeconds, getLocked, getFailureCount and setFailureCount, and that every SecurePrefs implementer still compiles. A test should enter digits and check that the task runs with the same store instance.